In the tests for the storage-card confirmation window, two tests build the same fixture inline. Each creates an "interne/files" folder, sets it as the current storage card through GWDPBAC_Nav.vWD_CarteDeStockage, and places a single chart (AlraLin/Donnees/LF/LFPN.pdf) inside it. The duplicated block makes the tests longer and harder to read. Any future change to what "the card in use" means would also have to be made in several places. I want that setup written once and reused, so each test states only what is specific to it and the tests behave exactly as they do now.

Two tests repeat a four-step setup. The first is the test where a file named "AlraLin" blocks the copy into the new card. The second is the test that clicks Bouton_Copier and checks PROP_PLAN equals 2. In both, after `ouvre(...)` opens the window, the test creates `cartes.newFolder("interne", "files")` and sets `vWD_CarteDeStockage` to its path. It then makes the AlraLin/Donnees/LF directories and creates an empty LFPN.pdf. Only the second copy carries a comment saying this is the card in use once the start has set its own. The first copy has no explanation.

I'll pull this into a private helper next to `ouvre`, returning the folder so the callers can still assert against `ancienne.getPath()`. I'll move that comment onto the helper and add that it holds one chart, so both call sites get the explanation. The helper has to keep `throws IOException`, because `newFolder` and `createNewFile` can throw. Both tests already declare that, probably, since they used these calls directly. Order matters. The helper must still be called after `ouvre`, because the tests rely on the current card being set after the window opens. So I replace the inline block in place rather than folding it into `ouvre` or a @Before method. A setup method would also impose the card on tests that don't want it, such as the selection test. Calling `newFolder("interne", "files")` twice in one test would fail on the existing folder, but each test calls the helper only once, and the `cartes` temporary folder rule presumably gives every test a fresh root.

Nothing outside this test class needs to change. No new test is needed, because the behaviour is unchanged. The existing assertions still pin it: the old path stays the current card when the copy fails, and the plan value is 2 after choosing copy. If they pass as before, the refactor is correct.